The screen-takeover feature ("霸屏") has no end-to-end coverage in the wine-jobs test suite. Two flows need it. The first is the takeover list, which should show who sent each takeover, let the user open the sender's profile, and open their photo full-size. The second is buying a takeover: applying a coupon and points, typing a message, attaching a photo from the album, and paying by WeChat. Both flows involve money and other people's data. A regression in the displayed price, the uploaded image, or where a tap leads would reach users unnoticed, so tests should pin this behaviour down.

The test class already drives real activities against a fake server. Its helpers include `login`, `postApi`, `server.paid`, `server.orders`, `next`, `open`, `click`, `idleUntil`, `text` and `choosePay`, and an earlier test checks an Alipay-paid order through `PayNormalSuccessActivity`. Nothing exercises `MultiScreenActivity` or `BuyMultiScreenServiceActivity`, so I am adding two tests in the same style and reusing those helpers wherever I can.

For the list test, the fastest way to get a row is to submit a takeover order directly through `postApi("CustomerTable/baping", ...)` with `is_baping=1`, a theme, two areas, a text and an image URL. I then mark it paid on the server. That avoids walking the purchase UI just to seed data. I need the order_sn from the submit answer, which sits under `data.order_sn`, so I'm adding a small `orderSn` helper that parses it with Gson. After launching the list, I wait until the adapter has one item and the RecyclerView has actually laid out one child. Then I check the sender name, content, joined area names, and the title/duration label. The exact expected strings ("Lily", "天河店大屏,南山店大屏", "表白:60秒") depend on how the fake server maps user 13800000001, areas 1 and 3, theme 2 and time 2. I'll confirm those against the server fixtures.

Tapping the header should open a profile screen carrying `user_info_data` whose username is the sender. Tapping the photo should open `ViewPhotosActivity` with `option_data.imgs` equal to exactly the submitted URL. I'm comparing against `List.of(img)` because Gson decodes a JSON array into a List.

The purchase test covers the pricing path. I wait for the coupon name "霸屏体验券" and the points "500" to load. I assert the button reads ¥20.00, toggle the points checkbox, and expect ¥15.00. Toggling through `click` matters because ButterKnife only takes one click per frame. For the photo, tapping the select button opens a popup. I go through `getLatestPopupWindow()` to hit the album button, assert an `ACTION_PICK` intent, and feed back a real file URI. That file has to be a decodable image, because the activity probably loads or compresses it. So I'm adding a `png()` helper that writes a small solid-colour PNG to a temp file. I wait for the delete-image button to become visible, which signals the photo was accepted.

After choosing WeChat pay, I check the created order on the server. The amount should be "15.00" and the content "生日快乐", and the img should start with the server's uploads path, proving the photo was uploaded and not sent as a local path. The WeChat callback comes back asynchronously. `PayUtil` probably keeps a static `waitingWxPay` reference while a payment is pending, so I'm reading it through `ReflectionHelpers` in a `payWaiting` helper rather than changing production code. Once it is set, I build `WXPayEntryActivity` and deliver an `ERR_OK` `PayResp`. The purchase screen should then finish. If the static field has a different name or is cleared earlier than I expect, the wait will time out, so I'll verify that against `PayUtil`.

The only other change is the imports: Bitmap, Uri, File and FileOutputStream, the new activities, `PayUtil`, `WXPayEntryActivity`, and the WeChat SDK's `BaseResp` and `PayResp`. No production file changes.